Several CHOICE types whose alternatives carry no tag of their own, FacilityGID among them, do not get prepared metadata suited to untagged choices. Encoding and decoding those values through the BER coder should pick the right alternative and round-trip cleanly without changing the existing wire format.

Right now FacilityGID fills its static preparedData by asking the library's CoderFactory for generic prepared element data built from the class annotations. The same pattern appears in Set, AdministrableObject, ServiceProviderID, RequestGroups, GapInterval and UpdateGroups, all CHOICE types. My working theory is that the generic data does not describe a choice whose alternatives are untagged well enough for the coder to know which alternative it is reading or writing. I could add explicit tags to the annotations, but that would change what goes on the wire. So instead I give each of these classes a dedicated prepared-data object meant for untagged choices, built once per class like the current field.

In FacilityGID this drops the last use of CoderFactory, so its import goes too, and the other choice classes get the same edit. The new class probably sits in the same package, so no import is needed; that still needs a look. A test should encode and decode FacilityGID with each alternative selected and check that the same alternative comes back. It should also confirm that a value carrying no selection fails in a clear way.